CallDetailDto and many sibling DTO classes import IntSerializer and StringSerializer from the project's `unnamed` package, not from kotlinx.serialization's own internal package. The DTOs should use the library's primitive serializers so they match every other serialization type they already import from kotlinx.serialization.

CallDetailDto already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its int and string primitive serializers come from `unnamed` instead. The rest of its helpers also still come from `unnamed`: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the others. So the primitive serializers are probably parallel copies of the library ones, and any checks across the real descriptor types could break. I am swapping only the two serializer imports to `kotlinx.serialization.internal`. The serializer bodies should not need edits if the names and singleton access stay the same, but that still needs a look.

I am not moving the other `unnamed` helpers in this pass. That keeps the step small and consistent. The same swap goes into every sibling DTO, and in one of them BooleanSerializer moves as well. After that, the `unnamed` copies may have no users left, and I will check whether they can go.

A test should round-trip CallDetailDto through JSON and check that its int and string fields encode and decode as they did before.